In several list screens, such as the brand headlines list in MineBrandFragment, a row whose item has no avatar URL can show another person's avatar. When a recycled row is reused for an item without a picture, it keeps the previous item's image. Rows without an avatar should show the default avatar so users don't see a wrong face next to a name.

Today the headlines adapter's convert only calls GlideUtils.displayCircleImage when getEditor_avatar() is non-null and non-empty. Otherwise it leaves iv_user alone. Because RecyclerView reuses view holders, that ImageView still holds whatever the last bound item drew. A Glide request started for the earlier item may also still be running and can land later. So setting a placeholder alone is not enough. I first clear Glide's pending request on the view, then set R.drawable.shape_avatar. Hiding the view would shift the row layout, and skipping the reset is exactly the bug.

The same pattern with a missing else appears in ArticleMetaFragment, HonorRankFragment, TopGroupFragment, CTopicDynamicFragment, CommunityReFocusFragment, FriendGroupFragment (both branches) and FansFocusFriendFragment, so each gets the same else branch and a Glide import. A test should bind an item with an avatar, then rebind the same holder with an item whose avatar is null or empty, and check that the default drawable shows.